The game canvas has fields whose names do not match their use. The screen number is called cooldown, and the level-failed flag is called fastMode. Tests that read them are hard to follow. Names that say what each field holds are wanted, so tests and game code read clearly.

In this high-score test, the wait for the failed level checks g.fastMode, and the screen checks compare g.cooldown with 8 after opening the high-score table and with 3 after backing out. Neither name fits: cooldown holds the current screen, and fastMode is set when the level is lost. Across the other tests the same holds for difficulty, which is the level number, for gameOver, which means the pause menu is open, and for bossTimer, which ticks during any level. So I am renaming the fields in GameCanvas to screenState, levelFailed, currentLevel, pauseMenuOpen, levelTimer and so on, rather than adding comments beside the misleading names.

This is a pure rename, so the behaviour and every expected value stay the same. Here that means 8 for the high-score screen and 3 for the level. GameCanvas itself and every test that touches these fields have to change together or the build breaks. Any other reference, such as the Phone helpers, probably needs a look too. The existing tests passing unchanged in substance is the check.